The call-log picker screen in GetLogs_No casts the result of almost every findViewById call by hand: the ad container, the toolbar and its title text, the list, the Add button and its label, the progress view, and each view in the row holder. These casts add noise, and lint or the IDE flags them as redundant, since findViewById is generic and infers the target type from the field. Please clean them up so the screen reads more simply and stops producing those warnings. The screen must behave exactly as it does today.

Right now onCreate looks up the ad layout, the toolbar, toolbar_text, listView, ok_btn, lin_block_add and progressView, and casts each result to RelativeLayout, Toolbar, AppCompatTextView, ListView, TextView or LinearLayout. The adapter's getView does the same for every ViewHolder field when it inflates a new row. None of these casts does anything. findViewById has a generic return type, so the compiler infers the type from the field being assigned and inserts the cast itself.

The fix is to drop the explicit casts and keep every assignment target as it is. Another option would be to move to view binding or a different lookup style, but that would touch layouts and build configuration. It is far more than a warning cleanup needs. Leaving the fields and their declared types alone keeps the behaviour identical.

Removing the casts changes only where the cast happens, not what it does. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the same assignment, because the compiler's implicit cast replaces the explicit one. If an id were missing, the result would still be null, and the next call such as setTypeface or setTitleTextColor would fail just as it does now. One thing still needs checking: the generic findViewById needs a new enough compileSdk and AppCompat version. The inferred form only builds if the project already has that, which is probably the case since the warnings appear at all. I also need to confirm that each field's declared type matches its old cast, so that, for example, toolbar_text is still declared as AppCompatTextView and holder.relative as RelativeLayout.

Nothing else in the file needs to change. The ad setup, the toolbar configuration, the typeface calls, the DataHelper creation and the holder tagging all stay the same. I will also leave the unrelated redundancies near these lines untouched, such as comparing isActive_adMob to true, so the change stays focused on the casts.

There is no behaviour here for a unit test to pin down. The check is that the project compiles and that lint stops reporting redundant casts in GetLogs_No. After that, a quick manual run should show the toolbar title in the custom font, the call-log list loading with checkboxes and call-type icons, and the Add button still responding.